The resource-string helper exposes numbered variants with no meaningful names, one for a plain lookup and one for a lookup with format arguments. Call sites such as the AVF report screen, the OB report, storage settings, probe configuration, the title bar's USB and probe messages, auto-TGC and the upgrade download toasts all pick among these numbers, and a reader cannot tell from the name what each one does or which to use. Every string lookup, with or without format arguments, should go through one clearly named lookup, and each screen should still show the same localized text as today.

Today every localized string in these screens comes from ResourceUtils through numbered helpers. In the AVF report activity, the vein, artery, arterial inflow, anastomotic, venous outflow and flow/RI section titles, the "TitleItem" header rows, the proximal and distal suffixes and the export and save toasts all go through getString3. SettingStorage also uses getString2 for the size labels, passing "..." while sizes load and then the formatted sizes. So getString3 is the plain lookup and getString2 is the formatted one. Their names say nothing about this.

The problem is not wrong output. It is that the names carry no meaning. Anyone adding a string has to open ResourceUtils to learn which number to call, and it is easy to pick a numbered variant with the wrong behavior. I want to fold both into one overloaded lookup: getString(id) for plain text and getString(id, args...) for formatted text. Java overloading tells the two apart by their arguments, so callers need only one name.

I could instead add a well-named method and leave getString3 and getString2 as deprecated aliases. That keeps two ways of doing the same thing alive indefinitely, and new code would keep copying the old calls it finds nearby. The call sites are mechanical one-token substitutions, so I would rather move all of them now. Any numbered helper no longer called anywhere can then be deleted. Before removing anything, I still need to search the whole project for remaining uses, including files outside the ones I am editing.

The main risk is behavior, not syntax. The numbered helpers probably exist because they differ in some detail. They may resolve against a specific context, or against the app's chosen language rather than the system locale, and this matters because the report headers and toasts must follow the language the user selected in the app. I still need to check what getString3 and getString2 do internally. The unified getString must reproduce that exactly. If ResourceUtils already has a method called getString with different semantics, such as a lookup against a different context, I have to reconcile it rather than silently change what its existing callers get. The formatted overload must pass its varargs through unchanged, so the "..." placeholder and the formatFileSize results land in the same format slots as before.

Besides the AVF report, the same substitution applies in OBreportActivity's error messages, SettingStorage's title and size labels, SettingMaintenanceProbe's title and "at least one probe" toast, the MainTitlebarFragment USB stick and probe-select dialog texts, TgcAutoListener's failure toast and UpgradeManager's download toasts. These are all call-site changes. The strings, the message codes and the control flow around them stay as they are.

A test should pin down that getString(id) returns the same text the old plain lookup returned for a few report keys, such as AVF_Name_of_blood_vessel and AVF_Report_Message4. It should also check that getString(id, arg) returns the same result as the old formatted lookup for StorageImageSize with both "..." and a real size string. Ideally both checks run under a non-default in-app language, so that a loss of locale handling shows up. A quick manual pass over the AVF report table headers and the storage screen after switching languages would confirm the visible text has not moved.